The app-host factory passes named arguments to DKMobileBaseAppHost and DKMobileBaseUserData under parameter names that no longer match those types' current constructor parameters, so the mapping breaks. The factory needs to use the current names and keep filling every field from the same sources.

This factory builds a DKMobileBaseAppHost from appInfo, an environment, device info, a location and a site experience. It passes appVersion, appName, deepLinkScheme and buildFlavour, and gives the user data remoteConfigFlag and siteId. Those names don't line up with what the models now call these fields. The other mapper built from WebViewPageState already uses version, name, environment and siteExperience, and is moving to deepLinkPrefix and geolocation, so I'll use exactly those names here: version, name, deepLinkPrefix, environment, and geolocation and siteExperience for the user data. That keeps both mappers consistent. The values stay as they are. versionName, applicationName, deeplinkSchema and environment feed the matching fields. The null-to-empty-string fallback for location and siteExperience still holds, so neither userData field is ever null.

The device info here is passed by position, with the two blank strings first and deviceId last. I'll leave it alone, but it still needs a check that the constructor order is deviceKey, installKey, deviceId. Other call sites of these constructors probably need the same renames. A test should pin that each source value lands in its matching field and that null location or siteExperience becomes an empty string.